The comparison wizard's second-configuration step has two problems. When no second configuration is resolved, the "no second configuration" error only appears on one code path. Otherwise the step carries on with a null configuration. Separately, if building the forward fails after the private database connection is opened, that connection is never released. Both cases should fail cleanly, without leaking connections.

Right now, the check for a null secondConfig that returns progressPage with ERROR_MSG sits inside the outer block where secondConfig is looked up from uiDataSource.getConfigInfo(rowIndex). If that block is skipped, secondConfig can stay null, and the later call to secondConfig.getConfigGuid() fails. I'll close the enclosing block before the null check, so the check covers every path.

The connection from connSrv.getPrivateConnection is passed to ComparisonProgressPageBean and deliberately left open. The catch for Throwable only prints the stack trace and rethrows it as a ServletException, so any failure after the connection is opened leaks it. A finally block would be wrong, because it would also close the connection on success, while the bean still owns it. Instead I'll call JDBCUtil.close(connection) only in the catch, and update the comment to match. If the failure happens before the connection is assigned, connection may be null. I still need to confirm JDBCUtil.close handles null.

Tests should cover three things. A failure after the connection is opened should close it. The success path should leave it open. A null secondConfig should return the error page on every path.